When a player leaves a Bluetooth match, the other phone is often never told, because the session is shut down right away and anything still queued, including the abort message, is dropped. The peer should reliably learn that this phone has left. Single play should not be slowed down.

Right now stopAndReset calls service.stopAndReset and service.reset at once, then sets masterFlag back to true. A session's message loop only writes the send queue every 50 ms. So an abort queued just before stopAndReset is usually still waiting when the session is torn down and the queue is emptied, and the peer never hears of it. The simplest fix is to wait briefly before tearing down. A wait of 150 ms gives the loop a few passes to flush what is queued.

I don't want that delay when no match was ever started. So I track a plain boolean that startMaster and startSlave set and stopAndReset clears. The sleep happens only when it is set, and an InterruptedException just cuts the wait short. Waiting until the queue is empty would be tighter, but I'm not sure the queue can be read from here, so that still needs a look. A test should check that a queued abort reaches the peer, and that stopAndReset without a session returns quickly.